The shared preference base class exposes its availability flag as "isEnabled", which reads like a control's enabled or greyed-out state. It actually decides whether a preference is offered at all, depending on how the app was submitted. The name should say that, so callers stop misreading it.

Today `isEnabled` on `MyChartPreferenceBase` is a computed getter. It returns `selfSubmitEnabled` when `MyChartManager.isSelfSubmittedApp()` is true. Otherwise it goes to a branch for `isEpicSubmittedApp()`, and the header comment says it finally falls back to `defaultEnabled`. None of this is about whether a shown control accepts input. It decides whether the item exists for this build. Next to a switch preference that also takes an `enabledByDefault` argument, the word "enabled" invites the wrong reading.

I'll rename the property to `isVisible` and update the header comment to match. The getter body and its branch order stay as they are. I'm not keeping a deprecated `isEnabled` alias, because that would leave the ambiguous name in circulation. Every reader of the old property has to move to the new name. The settings screen code that filters or builds the preference list probably does this and still needs a look.

A test should cover each branch. A self-submitted app gets `selfSubmitEnabled`. An Epic-submitted app gets its own branch. Any other app gets the default. If both submission checks are true, the self-submitted check wins because it is tested first.